The UI layout code hard-codes the 800×480 stage size in many places: car selection, shop, dialogs, level picker, loading screen and cover. If the virtual screen size ever changes, each literal must be found and edited separately, and any that are missed will quietly misplace actors. The screen dimensions should come from a single shared definition, so that layout stays centred and anchored correctly.

In CarLock, the car, the lock overlay, the play button and the shadow are centred horizontally with (800 - width)/2. The money icon is centred vertically with (480 - height)/2, and limitSell is centred horizontally against 800. Every one of those literals means screen width or screen height, and the same pattern repeats in SelectCar, Shop, Level, MyDialog, Cover, LoadScreen and GameUIStage. I'll switch them all to Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT from the assets Var class, adding imports where a file lacks one. The constants need to hold 800 and 480 so the layout stays identical for now.

I'll only replace literals that really are screen extents. The fixed offsets stay as they are, such as the y of 120 and 94 here, and moneyIcon's x of 400, which is half the width. Other screen-relative offsets stay too, like 770 in Cover, camera.position 400,240 in LoadScreen and levelsGroup's 2400×480, because deriving those is a separate step. A check should confirm that every screen renders with the same positions as before. Grepping for leftover 800 and 480 literals will show which ones were kept on purpose.